The photo-picking code reads `CommonUtils.appLanguage` into local variables (`lang`, `lang1`, `lang2`) that are never used. In `GalleryClickListener` this happens in both the gallery and upload branches. These dead reads clutter the code and suggest a language dependency that doesn't exist. They should be cleaned up with no change in behaviour.

In `GalleryClickListener`, both the branch for kind 0 and the `else` branch read `CommonUtils.appLanguage` into a local `lang`. Neither branch uses it afterwards. Each intent is built only from `activity.pageSource`, `activity.frontAndBack`, the upload URL and fixed extras. Dropping these reads leaves every extra put on `choosePhotoIntent` and `photoUploadIntent` exactly as it is. The one risk is that the `appLanguage` getter has a side effect, such as lazily initialising locale state. That still needs a look before I trust that the removal changes no behaviour.

The same unused pattern appears in `ChooseProfilePhotoActivity` and `ImagePreviewActivity`, so I'm removing it there too. I'm also dropping the `CommonUtils` import wherever it becomes unused. In this file the import stays, because `CommonUtils.FRONT_AND_BACK_KEY` is still referenced. No new test is needed. A quick check that both intents carry the same extras as before is enough.